When a clearable image view is taken off screen and later put back (for example, when its parent reattaches it), tapping the clear icon does nothing anymore. The clear action should keep working every time the view is shown again. It should still fire exactly once per tap, including on the first attach, so users can always remove an image they added.

Right now the view subscribes to clicks on `clearIcon` once, in the constructor. It maps them through `mapClick` and passes them to the `onClear` callback. The existing comment says that after a detach the icon stops reporting clicks, even if the view is attached again, so detaching probably unsubscribes `sub`. Nothing ever subscribes again, and the constructor argument `onClear` is gone by then. I'll keep `onClear` as a field so it is still available later. I'll make `sub` non-final and build a fresh subscription in `onAttachedToWindow` using the same `RxView.clicks(clearIcon).map(this::mapClick)` chain.

I'm keeping the constructor subscription rather than moving subscribing entirely into attach. That is the smaller change and keeps behaviour the same for a view that is never detached. The cost is that on the first attach `sub` already exists and is live. So I only resubscribe when `sub` is null or `isUnsubscribed()`; otherwise every tap would reach `onClear` twice. A test should detach and reattach the view, click the icon, and check that `onClear` runs once with this view. It should also check that a freshly attached view delivers a single callback per tap. I should also look over the detach override to confirm it really unsubscribes `sub`.